The list adapters still cast every element they read from their owning screen's collections, for example the (UserBean) cast on activity.children in the recommended-children adapter. Those casts are noise now that the collections carry element types. Remove them so the adapters read cleanly, with no change to what they display.

In getView, RecommendChildAdapter reads activity.children.get(position) twice and casts it to UserBean both times. Once to get the child it works on, and once more to set the name text. The casts are only needed if children is a raw or Object-typed list. Related adapters show the same pattern, and their owning fields appear to be getting element types too, which would make the casts redundant. I still need to check that activity.children is declared with UserBean as its element type. Without that, dropping the cast will not compile.

I'm keeping this a pure cleanup: drop the casts and leave everything else alone. The second lookup could reuse the local child variable, but that is a separate tidy-up. Behaviour should not change, so the compiler is the real check. A smoke test that the name and avatar still bind is enough. Where a cast was the last use of an import, the import should go too.